Forward and back ratings are sorted ahead of the fifth-bucket ranking through an opaque comparator, `L6.b_2.a`, behind an unchecked cast. Nobody can tell at a glance what ordering the buckets depend on. The sort should plainly read as ascending natural order of the Float ratings, so the bucket thresholds can be trusted.

Right now `sortedForward` and `sortedBack` take every team's `forwardRating` and `backRating` and sort them with `L6.b_2.a`, cast to `Comparator<Float>`. It is unclear what that object is, and the cast hides whatever type it really has. The bucket step that follows splits the sorted ratings into fifths with `scaleFactor = teams.size / 5f`. The comment's thresholds (3, 7, 11, 15, 19 for 20 teams) depend only on the number of teams, not on the sort order. I'll use `naturalOrder<Float>()`, which states that intent with no cast and no dependency on the unclear object. Plain `sorted()` would also work, but keeping `sortedWith` changes less.

I still need to confirm that `L6.b_2.a` really sorts ascending. If it sorted descending, the buckets would flip. Another open question is whether anything else uses it. Float natural order puts NaN last, so ratings filled by `fillEmptySquads` should not be NaN. A test should build 20 teams with known ratings and check that index 9 lands in bucket 2, as the comment says.